The gold table test in QuoteTablesTest inflates the international gold layout on its own, so it never checks that the page can actually be reached the way users reach it. It should open the gold page through the app's real navigation, from the quotes tab, before checking rows and sorting.

Today the test builds HangQingGJGJSTable straight from page_hangqing_gj_guijinshu_table through the local open helper. That confirms the table gets rows and sorts once it exists. It says nothing about whether the frame routing delivers that page when the first page's quote grid title is tapped. A routing regression would leave this test green. I want the test to drive navigation instead: an ActionRequest3 that targets the quotes tab (2309) with its international gold page (2202), sent through app.open. It should then wait until app.shown reports a HangQingGJGJSTable, and take the instance from there.

The navigation is asynchronous, so I await the page before the rows, or the instance could be null. ActionRequest3 lives in the unnamed package and needs an import. The support pieces it relies on, app.open and app.shown, probably need adding or checking elsewhere. The assertions after the page is found stay as they are: rows arrive, clicking header column 0 puts sortid=10 into the request, and the self-stock list shows the added stock first.